Adapter and callback overrides across the app still use meaningless parameter names like arg0, arg2, i, o and obj. That makes methods such as getView and getItem harder to read. They should use descriptive names (position, parent, data) consistently, with no change in behaviour.

In the forward adapter, getItem and getItemId take arg0, and getView takes arg2 for the parent ViewGroup, which is then passed into bindForwardClick. Nothing is wrong functionally. The names just hide what the values are, and getView already calls its first parameter position, so the file is inconsistent with itself. I'll rename arg0 to position and arg2 to parent, and update the bindForwardClick call and the returns to match. Renaming method parameters doesn't affect the override signatures, because Java matches overrides on types, not names.

The same cleanup belongs in the sibling adapters, the pager's isViewFromObject, the item-click listeners and the RequestCallback onSuccess implementations, so the names line up across the codebase. I'm deliberately not touching the position-as-id behaviour noted in the comments, since this is a pure rename. A test isn't really needed. A compile plus a quick check that rows still bind and the head click still works is enough.